In DiscoveryActivity the private helpers are named after things they don't do. The method called openAppDetail opens no app detail screen. It reads the current device and sets the title bar's connect-device text. The method called updateIconBadge updates no badge. It reads the active network type and updates the network display. Anyone reading onResume, the delayed runnable or the event handler is misled about what runs. The helpers need names that say what they do. Behaviour must stay exactly the same.

openAppDetail is called from three places: the runnable posted to mHandler with a 5000 ms delay, onResume, and the 4005 branch of onEventMainThread. Its body gets the current DeviceInfo from DeviceManager and, when there is none, sets the title bar text to click_connect_device. So it refreshes the device status shown in the title bar. updateIconBadge is called from onResume and the 8002 branch. It starts by reading DeviceUtils.getActiveNetworkType, so it is about the network indicator, not a badge. The names look like leftovers that never matched the bodies. The same kind of misnaming turns up across several other activities, which are getting the same cleanup.

I'll rename them to refreshDeviceStatus and updateNetworkBar. I'm choosing plain renames over reshuffling the logic, for example folding the device refresh into the event handler, because the goal is to make readers trust the names, not to change behaviour. Both methods are private, so callers outside this class can't exist and nothing else in the project needs touching. Still, I'll grep for reflection or string references, just in case. Every call site has to move together: the delayed runnable, onResume, and the 8002 and 4005 event branches. A missed one is a compile error, not a silent change, so the build itself checks completeness.

The order in onResume stays as it is: device status first, then the network bar, then the SharePrefs message flags. The 6000/6001/6004 branches are untouched. No new behaviour needs a test. A quick manual check is enough. Resume the screen with and without a connected device and confirm the connect text appears. Then fire events 4005 and 8002 and confirm the title bar and network display still update as before.